When a guest searches for a party that no single room type can accommodate, the room check screen should say "Fully Booked" just as it does when no rooms are left at all. Today only the "no rooms left" case is covered by the booking flow tests. The large-party case needs the same guarantee, so a big group is never shown an empty or misleading list.

The existing booking flow test, fullyBookedWhenNoRoomIsLeft, books out HTLBAL03 for a one-night stay and then relaunches CekRoomActivity with VAR_PERSON "2". It asserts that awaitMessage returns "Fully Booked". A second way to end up with nothing to offer is a party too large for any room type's remaining capacity. For the Bandung hotel's test data, 11 guests need more Deluxe rooms or more Family Suites than are on offer, so no room type should be listed. Whether CekRoomActivity already reaches "Fully Booked" on that path still needs a look. I'm extending this test with the large-party case, not writing a separate one, and renaming it to cover both situations.

After the first assertion, the "Fully Booked" dialog is still up. I dismiss it through ShadowDialog.getLatestDialog(), which needs a new import. Otherwise the next awaitMessage would probably just read the old dialog. Then I switch the chosen hotel to BANDUNG and relaunch with the same intent, changing only VAR_PERSON to "11". The test should pin down that exactly the same "Fully Booked" text appears, so both paths give users one consistent message.